Observable queries built through `createFlow` emit their result once and then go silent, so screens never refresh when the underlying tables are written to. They should behave like Room's own flows: emit now, then re-run the query and emit again after every write to any of the given tables.

Right now `createFlow` wraps a one-shot `flow { emit(...) }` that opens a read connection via `db.useConnection(true)` and invokes the query block once. It ignores `tableNames` completely, so nothing ever triggers another emission. That is the whole cause: the flow has no invalidation source.

Rather than hand-roll a polling loop or a custom invalidation callback here, I want to drive the query off `androidx.room.TableChanges.observe(tableNames)` and `map` each signal to a fresh `useConnection(true)` run of the block. This relies on that observer emitting once up front, so the first result still arrives immediately, and then on every write to a listed table; I still need to confirm it does. Mapping keeps cancellation and collection semantics in the caller's hands. It needs the `kotlinx.coroutines.flow.map` import. A test should check the initial emission, a second emission after inserting into an observed table, and no emission after writing to an unrelated table.